The table canvas for the MauMau card game keeps its reference to the game object in a field with a one-letter name. That name tells a reader nothing. It also clashes with the usual name for the Graphics argument in a Canvas, so a future edit to painting or drawing code could easily shadow or confuse it. I want the field to have a descriptive name, consistent with how the constructor already refers to the game object. Every use should be updated. Gameplay, key handling, touch handling and drawing must behave exactly as before.

The canvas holds the game object in a private final field called `g`. It reaches through that field for nearly everything. `fixSel` reads `g.hand`, `g.turn`, `g.pid` and `g.playable` to keep the selection on a playable card. The key handler calls `g.sendWish`, `g.doAsync("draw")` and `g.openChat`. `playCurrent` and `move` read the hand and turn state. The painting code pulls the felt choice, chip count, direction, player names and counts, last chat, top card, pending draw count, wish suit and translated button labels from it. The pointer handler uses it for the wish picker, the action bar, tapping the pile, and mapping a tap to a hand index.

Nothing is functionally broken. The problem is readability and the risk during maintenance. In MIDP code, `g` is almost universally the name of the `Graphics` parameter in `paint`. This class sidesteps that by naming its graphics object `gr`, so `drawCard(gr, ...)` and `gr.setColor` sit right next to `g.topCard` and `g.pending`. Someone skimming the drawing code could easily read `g` as the graphics context. Someone who later renames the paint parameter to the conventional `g` would shadow the field inside `paint` and get confusing compile errors. The constructor already names its parameter `game` and assigns it to `g`, so the class uses two names for one thing.

I will rename the field to `game`, matching the constructor parameter. The assignment then has to become `this.game = game`, or it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. I could instead rename the graphics variable, but that leaves the cryptic field in place, and the field is the identifier used far more often. A longer name such as `mauMau` is possible, but `game` reads naturally at call sites like `game.playable(...)` and `game.openChat()`.

The change is mechanical, but I need to be thorough. Every reference in `fixSel`, the key handler including the wish-picker branch, `playCurrent`, `move`, the paint body and the pointer handler has to move over. I should also check that no method already has a local variable or parameter called `game` that would shadow the field after the rename and silently change which object a call reaches. Apart from the constructor, whose shadowing is resolved with `this.`, I don't expect one, but I'll check each method. Because the field is private and this is the only file touched, no other class can depend on its name.

The edge cases match the current behaviour and should stay that way. An empty hand resets `sel` to 0. The turn check gates drawing, both from the action bar and from a tap on the pile. Dimming of unplayable cards follows `game.playable`. The J/W branch opens the wish picker instead of playing at once. None of these conditions change, only the name of the object they query. I won't touch the palette constants, the layout fields, or the layout arithmetic.

For verification, the build compiling cleanly is the main signal, since any missed reference to the old name fails to compile. Beyond that, a quick run should confirm unchanged behaviour. Left, right and fire move and play cards. Down and zero draw only on my turn. Hash opens chat. Playing a jack or wild opens the suit picker and sends the wish. Taps on the hand, the pile and both action buttons do the same as before. The header, player list, chat line, pending badge and wish pip should still render.